In TravelerIntents and SyncDataService, the sync-data network check assigns the active NetworkInfo to a local variable that is never read. It also imports NetworkInfo only for that variable. This dead code should go so the check reads clearly and the tooling stops warning about it. Behaviour must not change.

In TravelerIntents, the sync check runs only when a ConnectivityManager exists and getActiveNetworkInfo() returns non-null. Inside that branch it stores the active network again in activeNetwork, then never uses it. Nothing after that reads the value: the comment says the network type does not matter, and the decision rests on the sync-data preference, which defaults to the Wi-Fi value. SyncDataService has the same pattern, with an unused activeNetworkInfo inside the same kind of guard. I am deleting both locals and the NetworkInfo imports, which then become unused.

I keep the null check on getActiveNetworkInfo() as it is, because it is what gates reading the setting. I don't replace it with a newer connectivity API, since that would change behaviour and belongs in separate work. No new test is needed. Existing tests should still show that with no active network the setting is not read, and with one it is.